In ExpressionDetailsActivity's setup code, the angle-unit and calculate-type TextViews are held in locals called textView and textView2. These names say nothing about which control each one is, so the wiring is hard to read. Give them descriptive names without changing behavior.

Right now the setup looks up two TextViews by resource id, 2131362691 and 2131362204. It stores them in angleUnitText and calculateTypeText and attaches click listeners that forward to onAngleUnitClicked and onModeToggleClicked. The locals holding them are textView and textView2, so a reader has to follow the field assignment to tell which view is which. I'll rename them to angleUnitView and calculateTypeView. I could drop the locals and call setOnClickListener on the fields directly, but renaming keeps the structure identical and the edit small. The same kind of cleanup is going into GraphActivity, where str becomes documentName.

The lookups, the field assignments and the listener bodies stay exactly as they are. Both names are local to this method, so nothing outside it needs to change. No new test is needed, since behavior doesn't change. At most, an existing UI check that tapping each view still reaches its handler should keep passing.